After long-pressing a message to select it, the forward button in the activity toolbar should open the forward screen, let the user pick another room, and deliver the selected message there. This is the same result as the forward item in the selection bottom menu and the per-message forward menu. That toolbar path needs to work reliably and needs test coverage so it does not silently break.

Right now the fragment hands `forwardSelectingMessagesClickListener` directly to both `requireMainActivity().btnForwardSelectedMessage` and `binding.selectingBottomMenu.ivForwardMessageMenuLayout` as their click listener. The toolbar button belongs to the main activity and outlives any single conversation fragment. A listener value stored and passed straight through does not name which fragment it acts on, so it probably does not reliably work against the fragment that is currently showing. I'm changing the listener so it takes the fragment explicitly. Both buttons will get a small lambda that calls it with `this` and the clicked view. That ties every click to the fragment that set up the listener, and both entry points stay on one shared code path instead of splitting the logic. The listener's definition needs updating to match, and any other place that uses it still needs a look.

For the test, I add a case to `ChatConversationJobsTest`. It adds a second room, has bob post "hi", and long-presses the nearest long-clickable view at or above the "hi" text in that row to enter selection mode. It then clicks `btnForwardSelectedMessage`, expects `ForwardMessageFragment`, picks "other", waits until the conversation's room id is the other room, sends, and checks that the server got "hi" in that room. Because this relies on bob's message showing up live, the shared setup now waits until the server reports a subscription to "stream-room-messages" for the room. Otherwise a message added too early could be missed and the test would flake.